The wait screen code still reads preferences, styles and screen metrics through the old accessors: the generic preference getter, the old style lookup on Binder, and the old Config class. The rest of the client (the toast, the game canvas) now uses the string preference getter, the default style table on Binder and Config2. The wait animation needs to follow suit, so it builds against the reworked style and config code and draws its progress bar, dialog box and caption with the same screen sizes and default styles as the rest of the UI.

Today WaitAnimation gets its inputs three ways. It reads the colour table and the animation frame list with Preferences.get. It takes colours, border colour and font from Binder.get(0). It sizes and places the progress bar, the dialog and the caption width from Config.height, Config.width and Config.screenHeight. The other classes that go with this change have moved on. GameCanvas already reads Preferences.getString and Config2.platform. Toast now uses Binder.getDefault(24) and Config2. Binder itself now gives its styles through getDefault(index), a table built lazily from spec strings, with index 0 as the screen style. So this file is left on accessors the rest of the code no longer uses, and it has to move to the same ones.

The fix is a straight rename at each call site. Preferences.get becomes Preferences.getString, with the same keys and the same null default. Every Binder.get(0) becomes Binder.getDefault(0). Every Config.x becomes Config2.x. I keep the arithmetic exactly as it is: the bar's x offset from height minus screenHeight, the bar's y from width minus baseline, the dialog at a half and a third, and the caption wrapped at four fifths of screenHeight. That way only the source of each value changes and the layout does not. I could add a local helper or cache the style in a field. But Toast and GameCanvas call Binder.getDefault directly, and the default table is already cached inside Binder, so direct calls are simpler and match the rest of the code.

Edge cases I still need to check. The animation key can come back null or blank from getString, and the existing null and isBlank guard still covers that. setCaption(null) must still clear the caption without touching Binder. Binder.getDefault(0) now builds its values from the default spec for index 0, so the background, text and border colours come from that spec. I should check that the colour blending at the top of the animation setup still gives a sensible result with it. The code reads Binder.getDefault(0).color as the "background" value, so that is the value the blend starts from. The applyFont call for the caption now gets the index 0 default style, and it probably picks the font from its fontId.

Other code that still calls Preferences.get, Binder.get or Config.* probably needs the same treatment, so I will search for it. A test should check a few things. The wait screen should build with no animation preference set. setCaption should wrap text to Config2.screenHeight * 4 / 5 and clear the caption on null. The dialog border should use the border colour of the default screen style, and the fill should be white (0xffffff).